The battery-apply screen still has small readability problems. The battery runnable is posted through a redundant cast to Runnable. The network check is stored in a throwaway variable before it is tested. The download base URL variable is misspelled "basUrl". This is a tidy-up with no change in behaviour, part of a wider cleanup of similar naming slips.

Today `runnableBattery` is a nullable property. It is assigned just before it is handed to `handleBattery.post` using `as Runnable`. That cast works only as a non-null assertion in disguise, so I'll use `!!` to say that plainly. It behaves the same way: both throw if the value were null, and it is set right above. In the download branch, `isNetwork()` goes into `check` and is used once. Inlining it into the `if` makes the intent clearer. The base URL local `basUrl` is a typo, so I'm renaming it to `baseUrl`. The string it builds with `it.path` stays the same, and so does the choice between the serverStrapi, baseUrlApi and fallback hosts.

This belongs with matching renames and cast removals elsewhere in the project, such as the dropped `(context as Context)` in MainFragment and the spelling fixes in other screens. Nothing outside this file refers to these locals, so no callers need updating. There is no new behaviour to pin down in a test. It is enough to check that the preview path and the offline/online download paths act as before: offline shows the network dialog, and online shows the loading dialog and downloads from the same URL.